The config class that hands out the app's signer is named `d`, and its accessors are `a(...)` and `a()`. Callers and tests, such as the keystore-hidden test in the push message receiver tests, can't tell what they are calling. This helper should have a descriptive name with meaningful accessor names, and behaviour should stay the same.

Right now the test gets its signer through `d.a(app).a()`, and nothing in that chain says a singleton is handing back a SignatureProvider. The new holder keeps the same job. It is a synchronized lazy singleton that builds a KeyPairSigner from the application context and exposes it. So I'm going with an ordinary `getInstance(Context)` and `getSigner()` pair rather than some other shape. That matches how the util classes now read, for example StatusValues.getInstance(). Here I just update the import and the call site. The other references to `d` probably also need moving to the new name, and I still have to look for them.

Behaviour shouldn't change. The holder still caches a single instance, which means the first context passed in wins. The test keeps pinning the same outcome. With the keystore type hidden, sign returns null, getPublicKey2 returns null, and verify returns false.